The UI code still refers to the composable-lambda wrapper, the composer and the mutable state by unclear short names such as S.a_2, K.p_2 and K.b0_2. That makes screens hard to read and maintain. These references should use descriptive names everywhere, with no change in behavior.

In MainActivity.onCreate, setContent is handed an S.a_2 built with the key -1016524476, a MainScreenContent(this, 1) body and true. The name tells a reader nothing. The same wrapper type is stored, cast or constructed in IndexedContent, SelectionComposable, ItemListContent, ContentPairLambda and ScreenContentLambda. Renaming the type in one place breaks every other use, so the change has to cover all of them together. That includes the composer casts now written as runtime.UiComposer and the changed-flags helper now called as RecomposeScopeImplKt.updateChangedFlags. Remaining uses in files I haven't touched still need a look.

I am swapping names only. The constructor arguments stay exactly as they are: the same key, the same MainScreenContent instance and the same true flag. I am not restructuring setContent or the NoticeWorker scheduling. The best check is that the project builds and the main screen renders the same as before. Any leftover reference to the old type name would show up as a compile error.